On the weather detail screen, the fine-dust card's graph reading (its grade label and value) is supposed to slide in when the card comes into view, and to replay when the user switches between the dust-standard tabs, such as the WHO tab. That reliably does not happen today: scrolling down to the card does not start the reading's animation. The reading should appear once the card's graph is laid out and visible on screen, and replay on each tab switch. A place such as Daegu (pm10 51) should cover both cases.

The detail content view already reacts to loading state, and the fine-dust view tracks whether its reading has been animated through `mIsAnimShow` and exposes `startDustAnimation()` and `getGraphView()`. As far as I can tell, nothing in the content view ties that animation to the card actually becoming visible, so the graph's `animatedAlpha` probably never reaches full opacity just from scrolling. Visibility depends on both layout and scroll position. I want a single check that runs from `onLayout` and from `onScrollChanged`: if the reading hasn't been shown yet, the graph view is laid out, and `isViewVisibleTop(fineDustView)` holds, then set `mIsAnimShow` and start the animation. Guarding on `isLaidOut` avoids starting it while the graph still has zero size. Guarding on `mIsAnimShow` prevents restarting it on every scroll tick.

For the tab replay I'm relying on the dust view's init resetting `mIsAnimShow`, as its comment suggests. That is worth confirming. If it holds, a tab click sets alpha back to 0, and the next layout pass, with the card still in view, replays the reading.

The test helper `fetch()` currently builds the `WeatherLibraryManager` with a hardcoded "KR-11", so every place resolves to the same region. I'll switch it to `place.getKey()` so a second place like Daegu ("KR-27") gets its own data. The test should scroll the content view to the dust card's top and idle the main looper long enough for the animation to finish. It should then assert that the label reads "나쁨 51" and alpha is 255. After clicking `clDustTab2`, it should see alpha drop to 0, and after idling again, "매우 나쁨 51" at alpha 255. That pins down both the visibility trigger and the per-standard regrading on replay.